The image picker's pager adapter, and several other adapters, listeners and fragments around it, use parameter and local names that say nothing: i, obj, view, imageview, imagebean, paramInt1, paramBundle. Reading these classes means working out from each call what every argument is. I want these names replaced with ones that describe their role, such as position, object or savedInstanceState, following Android's own naming. Behaviour must stay exactly the same. Only readability should improve.

In PickerImagePagerAdapter, instantiateItem takes an int named i. It looks up an ImageBean called imagebean, builds an ImageView called imageview, shows the default_boys_loading placeholder, starts ImageLoader on the file path, adds the view to the container and returns it. destroyItem casts obj back to an ImageView and removes it. getItemPosition returns -2, and the comment explains that this is POSITION_NONE. isViewFromObject compares by identity. The logic is fine. The problem is only that the names hide what each value means.

I'll rename the parameters to position and object and the locals to image and imageView, matching the PagerAdapter signatures people already know. It's tempting to also swap the literal -2 for PagerAdapter.POSITION_NONE, as the preview adapter already does, or to move to the ViewGroup overloads. I'm leaving both alone because this pass is meant to be a pure rename, and mixing API changes into it would make review harder. The same kind of rename goes into ImagePreviewPagerAdapter, ScratchLayoutListener, DoQuestionFragment's onProcess, onPreAction and onFail, ImagePreviewTapListener, BitmapSaveItemListener, ImageLoadCallback and ImagePagerFragment.

There's one trap. Every reference to a renamed local inside a method body has to move with it, because a missed one either fails to compile or picks up a field with the same name. Since nothing else changes, a test doesn't need to find anything new. It just needs to confirm the pager still creates and removes pages, shows the placeholder and loaded image, and rebuilds pages after notifyDataSetChanged.